KmlTour's status is exposed through an in-house state wrapper from the `unnamed` package. Updating it means casting to an implementation class, and callers get an unfamiliar flow type instead of a standard one. The SDK is moving its observable properties to the standard kotlinx.coroutines `StateFlow`. KmlTour's `status` should follow, so consumers can collect it like any other coroutine flow.

Right now `_status` is built with `MutableStateFactory.create` and seeded from `coreKmlTour.tourStatus` through `KmlTourStatus.Factory.convertToPublic`. It is exposed as a `LoadStatusFlow<KmlTourStatus>` via `ReadOnlyPropertyWrapper`. The tour-status callback casts `_status` to `LoadStatusFlowImpl` to call `setValue`. That cast is brittle, because it only works if the factory happens to return that implementation. The public type is also non-standard. Matching text form elements and other classes that are moving to kotlinx flows, I'll back `_status` with a plain `MutableStateFlow` and publish it with `asStateFlow()`. That keeps the read-only view without a custom wrapper, and the callback can assign `_status.value` directly with no cast.

One wrinkle is that `convertToPublic` apparently returns a nullable value. The flow should be typed `KmlTourStatus`, not nullable, so I'll assert non-null with `!!` both at seeding and in the callback. A null conversion then fails loudly instead of slipping through. Changing `status` to `StateFlow<KmlTourStatus>` breaks the public API, so any callers relying on `LoadStatusFlow` will probably need a look. A test should check that `status.value` first matches the core tour status and then reflects each callback update.